The row of options that SyncedXpDeleteAction lays out in its LazyRow branch has no working item content. Today it relies on placeholder types for the row scope, the item key/renderer and the per-item content. Each option in that row should appear as a selectable chip that shows its value. The chip should be highlighted when the shared state holds that value, and tapping it should store the value.

In the default branch of SyncedXpDeleteAction, the receiver is cast to LazyRowScope. A KeyProvider is built from a DependencyModuleInit(24), the constant 17 and the payload ArrayList. An ItemListFunction(7, arrayList, false) is built too. The item content is a CelebrationContent holding the list, the source cast to MutableState2, and cutoffMs. All of these go to lazyRowScope.items(size, …) wrapped in a_2(-632812321, …, true). The receiver should really be Compose's LazyListScope, which is what a LazyRow hands out. The content needs to actually draw each option. The fix is to cast to androidx's LazyListScope and use LazyItemsRenderer for the key provider. I am adding OptionChipItem, a Function4 that looks up the OptionItem at the given index. It marks the option selected when option.value equals the state's value, and its click handler sets the state to that value. It delegates drawing to a new OptionChip composable. That chip fills with the passed color when selected and with the theme's surfaceCard otherwise.

I keep the call shape to items and the a_2 wrapper unchanged so nothing else in the branch moves. cutoffMs is passed as the chip color. That is worth a second look, since the field name suggests a time, not a color. The payload must hold OptionItem entries, otherwise the cast in OptionChipItem fails. LazyItemsRenderer's constructor should be checked to confirm it takes the same arguments KeyProvider did. A test should check three things. Only the chip matching the state's value is rendered selected. Clicking a chip updates the state. The item count equals the list size.